The switch's text-drawing and status code repeats bare progress values (0.5, 0.25, 0.75) in several places to decide which label shows, when it fades, and which side the thumb counts as being on. These shared thresholds should have one clear name each, so their meaning is obvious and they cannot drift apart. Visible behaviour must stay exactly as it is.

Right now `drawText` compares `progress` against 0.5f three times: to pick `onLayout` or `offLayout`, to pick the text rect, and to pick `onTextColor` or `offTextColor`. `statusBasedOnPos` repeats the same 0.5f comparison. The fade uses 0.75f and 0.25f as the edges of the band where the label is invisible. Because these numbers appear separately, someone could change the midpoint in one place and not the others, and then the layout, colour and reported status would disagree. I'll replace them with named constants: `MIDDLE_PROGRESS` for 0.5, and `RIGHT_PROGRESS_THRESHOLD` and `LEFT_PROGRESS_THRESHOLD` for 0.75 and 0.25. I need to define these in the class, probably in its companion object, with exactly those float values. First I should check whether a suitable constant already exists there.

I'll leave the fade formulas `4 * progress - 3` and `1 - (progress * 4)` as they are. Their coefficients follow from the quarter-width band, but they are not the same kind of value as the thresholds. The boundaries must not shift. At exactly 0.5 the off text, off colour and a false status still apply, because the test is strict greater-than. The right edge stays inclusive (>=) and the left edge stays exclusive (<). A test should pin this down at progress 0.25, 0.5 and 0.75: the chosen label side, the status value, and an alpha of 0 at both edges.